A station-30 login is recorded as the session's in two places: the login flow in LoginUtils and LoginActivity's logIn30. Both set the current user, stand-by user, token, login flag and amount, save the user and broadcast that login succeeded. The copies can drift apart. Both paths should record a login exactly the same way.

Today the success callback in LoginUtils copies userKind and password from the current Utility.user onto the fetched user. It then sets Utility.user, userStandBy30, TOKEN, IS_LOGIN and amount, calls TelvivexUserKeeper.keepUserInfo and broadcasts Constants.LOGIN_OK. LoginActivity.logIn30 repeats those assignments and the save, but it broadcasts the literal "com.telvivex.loginok" and then "get_xiaozhan_user". I want one public static method in LoginUtils, taking a Context and the User, to hold the shared steps. I put it in LoginUtils and not in the activity so the activity depends on the util class and not the other way round. The userKind/password copying stays in the callback because logIn30 does not do it.

logIn30 then calls the new method and keeps only its extra loan-info broadcast. The TelvivexUserKeeper import in LoginActivity is no longer needed, and LoginUtils has to be imported. One thing I still need to check is that Constants.LOGIN_OK equals "com.telvivex.loginok". If it doesn't, receivers of the activity's broadcast would change. A test should check that after either path every Utility field is set from the user, the user is saved, LOGIN_OK is sent once, and logIn30 also sends "get_xiaozhan_user".